The splash screen no longer builds against the current shared helpers. The utility, resource-id and stylesheet classes have new method names and signatures, and the screen's supertype no longer declares most of the form-state accessors that the screen still marks as overrides. The screen should compile again and behave as before at startup: load the default parameters and custom properties, store the certificate name, load the pre-login stylesheet and the "splashscreen" layout, and show the same device error dialogs. Every other screen depends on this startup path, so it has to work.

Today the splash screen's onCreate calls AppUtils.initParams and initResources, and later initDevice and initSession. It builds its stylesheet with StyleSheet.load(appConfig.cssCache, …) and reads its layout with AppUtils.loadLayout. The request signature is escaped with AppUtils.encode, and error text comes from ResourceIds getters such as getErrorTitleId, getCertificateErrorId, getLaunchDeniedId and getCertificateNameId. None of these names match the helpers as they now stand. The bottom half of the class has a long run of stub accessors, such as getEntryList, setUnknownFieldIds and getCarouselPosition, each marked @Override. It also has getRootView and getSections. The compiler rejects every one of these that no longer overrides anything.

My plan is to point each call at its current counterpart and not change what the screen does. Parameter and property loading becomes loadDefaultParams and loadCustomProperties, in the same place before the preferences are read. The later setup becomes initKeyStore and initLanguages. The layout read becomes readAssetText with the same "splashscreen" name, and the signature escaping becomes urlEncode. The stylesheet is now built with new StyleSheet(appConfig.screenSize, this, cssFile). It is still stored in AppConfig.getInstance().styleSheet, and StyleSheet.apply() is still called with no arguments right after, so the set-then-apply order stays as it is. The resource getters become getCertificateNameString, getCertificateErrorString, getDeviceNotAllowedTitle and getDeviceNotAllowedMessage. Both the certificate-error dialog and the launch-denied dialog take their title from getDeviceNotAllowedTitle. That matches the old code, which used one shared title getter for both.

For the accessors, the supertype still requires getContentLayout, which replaces getRootView, so that one keeps its @Override and returns rootLayout as before. getSections becomes getSectionMap and still returns the sections map. On the others I only drop the annotation. I could delete those stubs outright, since most return null or do nothing. But some are not trivial: addSection, addPendingSection, setCurrentValue, setParamsTable and their getters hold real state, and ResponseHandler2 probably still reaches some of them through the concrete type. Keeping them as plain public methods is the lower-risk choice. A few neighbouring methods keep their @Override, and I still need to check those against the supertype.

Another option is to add the old names back into AppUtils and ResourceIds as aliases. The wider rename is clearly moving other screens to the new names, and BranchLocatorActivity is adapting the same way, so aliases would only leave two vocabularies behind. I am following the direction the rest of the code is taking.

There are a few edge cases. The certificate-name write is wrapped in a try/catch that swallows exceptions, so a wrong getter there would fail silently and leave the preference unset. I want to check that getCertificateNameString returns a real string id. The stylesheet now takes screenSize and not a cache. screenSize is filled from metrics after initLanguages, and cssFile is read just before the stylesheet is built. I need to confirm appConfig.screenSize is the array the constructor expects at that point, and not an empty default.

A test should check four things. Start-up writes certificateName into the "apppreferences" shared preferences. The splash layout inflates into the view that getContentLayout returns. A "CERTIFICATE_ERROR" response shows a dialog whose title and message come from getDeviceNotAllowedTitle and getCertificateErrorString. The launch-denied path uses getDeviceNotAllowedMessage. Beyond that, a clean compile of the class is the main check.